The image library dialog has some clutter that makes it harder to read and leaves compiler warnings. The constructor keeps copies of the adapter and of the EditPreset only so the click listener can reach them. The asset scan keeps a counter that nothing ever reads. The thumbnail code sets a stream to null, then assigns it with a cast that has no effect. The same kind of clutter shows up elsewhere in the project. I want this code simplified with no change in behaviour, so that picking an image still passes the chosen file name to the preset and closes the dialog.

Right now the ImageLib constructor builds an ImageAdapter into `ia`, sets it on the GridView, and then copies it into a final `adapter`. It also copies the `editPreset` parameter into a final `edpreset`, so that the anonymous OnItemClickListener can use both. The final locals are only there because anonymous classes need final captures. I can make the adapter local final from the start and mark the `editPreset` parameter itself final. The listener then refers to `adapter` and `editPreset` directly.

The click handler keeps its logic. Position indexes `fileList`, the same list the adapter uses for its rows. It calls setDrawable with that entry, then cancels the dialog through `al`. I could also drop `al` in favour of `ImageLib.this`, but that is a separate change, so I leave it alone.

In the asset scan, `i` is incremented for every name returned by `assetManager.list`, but nothing reads it. Removing it has no effect on what goes into `fileList`, which still holds only the .png names. In getView, the `is = null` followed by a cast assignment is the same as opening the asset straight into the declaration. `getAssets().open` already returns an InputStream, so the cast does nothing. Whether that stream gets closed after the bounds decode is worth a look, but it is outside this cleanup.

The other files in the project get the same kind of pass: pointless casts in BitmapTools and EditPreset, an unused loop counter in ImageOverlay, throwaway temporaries in AJ_Math and FlareEditorActivity. In EditPreset, `seekBar.setProgress` and `Integer.toString` take the fields and the progress value without a cast. That assumes `alpha` and `rotation` are already ints, which I should confirm. There the position ternary has two identical branches, so I can reduce it to a single expression.

Tests for this are mostly regression. Tapping a grid cell should still pass the file name at that position to the preset and close the dialog. The grid should still list only the png assets. Thumbnails and bounds decoding should behave as before.